The download flow in DownloadsController wraps its work in catch blocks that catch Exception and immediately rethrow it, and LowerRateCertificateController does the same. These blocks add nothing. Failures already propagate, and the finally blocks already log out. But they add nesting and suggest some handling happens when none does. I want the redundant catch-and-rethrow removed so the code says plainly what it does. Behaviour must stay exactly as it is: errors still reach the caller, logout still runs, and a download writes and extracts the archive as before.

In DownloadsController the browser-driven section is a try with a finally that clicks the "Logout" link. Between the try and the finally sits `catch (Exception e) { throw e; }`. The download method that calls DownloadServlet has the same shape. Its whole body, from building the URL through the nested response handling, sits in a try whose only catch rethrows. A comment there says download and extraction errors are rethrown so the caller logs out and fails. Neither catch changes the exception, logs it, wraps it, or does any cleanup.

A catch that only rethrows the same exception does nothing at runtime. The exception goes up the stack exactly as if the catch were not there. In the first block the finally still runs before control leaves. Java's precise-rethrow rule also means the rethrow does not widen what the method declares it throws. So the catches are pure noise. In the servlet method the outer try exists only to carry that catch, and it pushes the real work one level deeper than it needs to be.

My plan is to delete the catch in the Selenium section and keep the try/finally, because the finally is what guarantees logout. In the servlet method I drop the outer try entirely and move its contents out one level. Everything inside stays the same. The form body carries `reqNo`, the request carries the cookie and content-type headers, and the try-with-resources still closes both Response objects. The body still goes through Gson into a list of SuccessValue, with the first element's success URL used for the GET. Content-Length still falls back to "1" when the header is missing. The zip is still written next to the input file as outputFileName plus ".zip" and then extracted with the password `tan + "_" + reqNo`. I considered replacing the rethrow with logging or a wrapping exception. That would change how errors look to callers, which is outside this cleanup, so I am not doing it.

Some edge cases are worth checking. The IllegalStateException for a null body, a possible IndexOutOfBoundsException when the JSON array is empty, IOExceptions from OkHttp or the file writer, and whatever extractFile throws all still propagate unchanged. Since `throw e` never changed the set of checked exceptions, the method's throws clause should compile as it is. I should confirm the compiler agrees after the outer try is gone.

LowerRateCertificateController has the same pattern in its lookup loop. Its catch also held a comment that failures stop the remaining lookups and that the writer is closed first so rows already written are kept. I remove that catch too. The comment still describes true behaviour, so I move it into the finally next to the logout click rather than lose it. The outer finally there is unchanged.

Tests should pin behaviour, not structure. When the download call throws, the exception should reach the caller with the same type and message, and logout should be clicked exactly once. A successful run should still produce outputFileName.zip in the input file's directory and call extraction with the TAN-underscore-reqNo password. For the certificate controller, a failure partway through should still leave the earlier rows in the output and still log out.